When a page hands CharPadHq.setData an empty list, or a row whose value is not a number (for example "--"), the chart crashes. The crash comes from reading the last element of an empty point list. Such data should instead leave the chart blank, so a page with missing or placeholder values does not take the app down.

setData calls drawChart(data, xkey, ykey), which fills points. Then it unconditionally takes points.get(points.size() - 1) to read the final x and y. The doc comment even states the precondition: with no entries, points stays empty and reading its last element throws. A value that doesn't parse apparently also leaves points empty, so a placeholder like "--" hits the same failure. Rather than push validation onto every caller, I'll guard right after drawChart. If points is empty, I clear dataList so later drawing and touch handling probably see no data, call invalidate so the view redraws blank, and return before the animation or path setup runs.

The doc comment needs rewriting to describe the new behaviour, not a throwing precondition. The handler requirement for animation stays as it is. A Robolectric test should feed a single row whose value is "--" and assert that setData completes without throwing.